The e-prescription tests cover only the path where a medication is added and then shows up among current medications. The refusal paths have no coverage. Nothing checks that a medication typed by hand but not picked from the server's suggestions is rejected. Nothing checks that one with an empty dispense is refused and the screen stays open. Nothing checks that e-prescribing with nothing selected is blocked, or that a selected medication without an NDC code is flagged and not sent. These guards protect what reaches the pharmacy, so a regression in any of them should fail a test.

Today the test class opens the e-prescription screen and walks through adding a medication until it is listed under current medications. Two guards on the add-medication screen are never exercised. One rejects a name the user typed instead of picking it from the autocomplete list, and it shows the medication_not_selected_properly message in a dialog. The other is a per-medication check that a dispense quantity is entered. On the prescription screen, the e-prescribe button also has two guards with no coverage: one for nothing selected and one for missing NDC codes. Any of these could break without any test failing.

I'll add two tests in the existing style, built on openEPrescription, AppRun.next, pick, addMedication and returnTo. The first types "Aspirin" without picking it. It presses rightIconText and expects the not-selected dialog, then dismisses that dialog with button1. Next it picks "Amox" and waits for the dispense field to be filled, because pick probably fills it asynchronously. It clears the field and saves again. The test asserts the exact toast "Dispense has not been entered for Amoxicillin 500 mg capsule." and that the activity is not finishing. Checking that the screen stays open shows the save was really refused, beyond a toast being shown.

The second test counts the prescriptions rows on the fake server first. It presses ePrescribe with nothing selected and expects please_select_rx_to_eprescribe. To get a medication without an NDC, I add Ibuprofen and open the strength picker. I choose its last entry, which I take to be the option that leaves the sig empty; I should confirm which footer item the real list ends with. I pick that item with performItemClick and the adapter's own view so the click goes through the real listener. Back on the prescription screen, the first row of newMedLayout should show ivNDCMissing as VISIBLE. After selecting that row and pressing ePrescribe, the dialog text should contain "• Ibuprofen 400 mg tablet". The server's prescriptions count should not change, which shows nothing was sent.

The edge cases are the stale autocomplete text, the auto-filled dispense that has to be cleared only after it appears, and the order of the two ePrescribe guards, empty selection before missing NDC. I need to import assertFalse. No production code changes, so these tests pin down how the app behaves today. I should first check that the helper names and the footer position match the real code.